On the work experience screen, a saved entry doesn't appear in the list until a manual refresh. If I open an entry to edit, leave it, and then press add, saving overwrites that entry instead of creating a new one. Also, an entry whose role has no sub roles can be saved with a sub role left over from an earlier role or entry. Each save should be listed, add should always create an entry, and sub roles shouldn't leak between entries.

Clicking a row probably sets `workId`, and the submit path probably uses it to choose between updating and adding. The add button only shows the form and hides the add button and list. It never resets `workId`, so a later add still targets the last edited entry. I'll set `workId = null` there. I won't wipe the form, which keeps the values it last held, so I'll correct the comment that calls it empty. The success callback of `updateWorkExperience` only finishes the button animation and shows a toast. Calling `getWorkExperience()` afterwards makes the list show the save right away.

The sub role problem comes from the hidden `subJobRole` field. When the chosen role has no sub roles, `subJobRoleView` is hidden but its text stays. Filling the form from an entry whose `subRole` is 100 also only hides the view. Submit probably reads that text, so the old sub role is sent. I could make submit check visibility instead, but clearing the text in both places keeps the field itself honest.

A test should check several things. First, that each save is listed. Second, that after an unsaved edit, a reload and an add, a second entry appears. Third, that the stored sub roles are the chosen key and 100. Finally, that editing the entry without a sub role right after the one with it keeps 100. The education screen probably has the same add and reload problem and needs a look.